Several comments in the vehicle card composable still refer to composer calls by short, cryptic names such as A(), Y() and r(true). The code beside them calls composer.getSkipping(), composer.startReusableNode() and composer.end(true). Anyone reading a comment then has to work out which real call it means, and that is especially hard in the node-pairing notes that explain which end(true) closes which row, column or box. The comments should name the same calls the code makes, so they can be read on their own. The same cleanup is wanted in the other composable files that carry these notes.

The code already calls descriptive Compose APIs. The skip check reads `(intValue & 17) != 16 || !composer.getSkipping()`, each layout node opens with composer.startReusableNode(), and each node closes with composer.end(true). The explanatory comments, however, say "so A() decides", "pairs with the column's composer.Y()", and "all four composer.Y() calls have one r(true) each". These short names match nothing nearby, so the comments now describe calls the code does not make. That matters most in this file, because the comments exist to explain which end(true) closes which node: the column inside the row, the icon box, the text column, the status column and the row itself.

I'll fix this by rewriting the comments in place and leaving all logic unchanged. A() becomes getSkipping(), Y() becomes startReusableNode(), and r(true) becomes end(true). I could add a glossary that maps the old short names to the real ones, but that would keep the confusing names alive and give a reader one more place to look. Naming the actual calls makes each comment match the line right below it.

While editing I'll check that the counting claims still hold after the rename. The final note says four startReusableNode() calls are each matched by one end(true): the box, the text column, the status column and the row. That count should be verified against the open calls earlier in the method before it is restated. The note about the first composer.end(true) pairing with the column before the speed text also deserves a re-read, since its wording is what tells a reader where that text sits in the tree.

The same short names, including P() for skipToGroupEnd(), U for startReplaceGroup, m for createNode and O_3 for the inserting flag, appear in sibling composable files. I'll update those comments the same way so the vocabulary stays consistent across the project. Since only comments change, there is no runtime behaviour to test. The checks that matter are that the code still compiles unchanged and that a search for the old short names in comments comes back empty.